The Logger only exposes its existing log, logError and logException entry points. Code being written for attachment migration and the surrounding modules calls the logger under other common names and argument orders, like warn or error(message, exception). It does not compile against Logger today. The logger needs to accept those calls and behave the same as the existing methods.

Logger today has log(entryLevel, format, args), a log(message, entryLevel) overload, a message-only method that formats with "%s", and logError(message, ex), which logs at ERROR as "%s [%s]" with the exception's message. There is also logException(ex). Newer code, probably including the attachment workers and the classes that now hand out a Logger through a log context, expects shorter or differently ordered names. Those are logFormat, write in both argument orders, warn and error. I do not want to rename the existing methods, because current callers depend on them.

So I am adding thin delegates. logFormat and write(level, format, args) forward to log. write(message, level) forwards to the message-first log. warn logs at WARNING through "%s", so a message containing percent signs is not treated as a format. error(message, ex) forwards to logError and error(ex) forwards to logException. Because each is a pure forward, output stays identical. A test should check that warn emits a WARNING entry and that error(message, ex) produces the same "message [exception message]" text as logError.